The print screen needs to keep resuming scanning correctly after the scanner and dialog APIs it depends on have moved on. Scanning should come back on after a result message is toasted, and after either button of the device-info dialog is pressed, whether or not printing succeeds. The dialog's message, button labels and click handling should stay exactly as users see them today: the left button prints and the right one confirms. Without this, the screen can stop accepting scans after a scan or print.

Today PrintActivity re-enables scanning through scanner.setScanEnabled(true) in three places. One is the messageLiveData observer after hideLoading and the toast. The other two are both branches of the IosDialog click listener. The dialog is set up with Java-style calls: setMessage, setCancelText, setConfirmText and setListener. The print branch calls printSmallLabel, or the other print function depending on its condition. It relies on those functions catching their own exceptions, so the re-enable line always runs afterwards.

I will route every re-enable through g().d(true). That is probably the accessor that ScanActivity now offers for the scanner and its enable switch, though the short names are unclear. Wrapping the old call in a local helper would hide the mismatch rather than align with the base class, so I will use the accessor directly at all three sites. For the dialog, I will assign message, cancelText, confirmText and listener as Kotlin properties. This assumes IosDialog exposes them as mutable properties, which still needs a look. The listener becomes a plain assignment of the object expression, so its closing parenthesis goes away. The message text, including the non-null assertion and the substring(0,10) on simCodeDate, stays as it is. It still throws if the date is null or shorter than ten characters.

Other subclasses of ScanActivity probably use the old accessor as well and need the same treatment. A test should check that scanning is enabled again after a toast from messageLiveData and after each dialog button. The print case should include a print function that fails internally. The test should also confirm that the dialog shows "print" on the left button and "confirm" on the right.